The loading-spinner field in the branches-enquiry detail fragment is called `loginDialog`, although it has nothing to do with logging in. It is only the progress dialog that is shown while content loads. The name misleads anyone reading or extending the code. It should be named for what it is, the same way across the fragments that share this pattern, with behaviour left unchanged.

In this fragment a protected `AppsLoadingDialog` field named `loginDialog` is created in the view setup with `R.style.LoadingDialog` and `this` as the listener. `onCancelLoadingDialog` dismisses it when it is non-null. Nothing about it relates to authentication. The name is probably copied from a template, and it suggests a login flow that does not exist. I'm renaming it `loadingDialog`. This is a pure rename: the construction arguments, the null check and the dismiss call all stay the same.

Because the field is protected, a subclass could refer to it by the old name. I need to search the project for remaining `loginDialog` uses that point at this class's field, or the build will break. The base module fragment, `Home_PageLayout17Fragment` and `DisFragment` declare their own copies of the same field. I'm renaming those at the same time so the whole code base uses one name. No new test is needed. A successful compile is the real check, plus a quick manual look that the dialog still shows and still dismisses when cancelled.